The work-order detail test checks the status label and the handler's bottom bar. It never checks that the timeline shows the order's transfer to another project. If the "已外派" entry or the destination project name ("East Lake Property") stops showing, nothing catches it, and handlers lose sight of where the order went.

Today the test opens the detail for an order that is being handled. It asserts that tv_work_order_status reads "处理中" and that ll_bottom is visible, then goes straight to the transfer sheet. The rv_time_line RecyclerView is never looked at. I want to pin down that the timeline loads one entry for this order, and that the entry shows both the "已外派" label and the receiving project's name. This assumes the fixture data behind this test gives exactly one such entry; I still need to check that.

The adapter probably fills in after a server response, so asserting the count right away could race. I will first idle with WorkSupport.idleUntil until the adapter reports one item, then assert the count. Next I take row 0's itemView and scroll it into view before checking the texts. I check visibility with assertShown, not just text presence, because a hidden label would still match. All of this runs before the sheet is tapped, so the later transfer steps see the same screen state.